The 收货地址 screen in settings is an empty placeholder. Users cannot see their saved delivery addresses or delete one. When paying for an order, they also cannot pick one of their addresses. The screen needs to load and show the user's address list, mark the default, and let them delete an address. From the pay-order flow, it should instead let them choose one.

AddressViewModel currently only handles adding and updating an address. Each of those uses the same pattern: a private SingleLiveEvent carrying the params, a public LiveData built with switchMap, and a liveData block that calls the repository and wraps the response in Result.success, or Result.failure on an exception. The list screen needs two more operations, fetching the list and deleting an entry. I am adding getAddressListLiveEvent and deleteAddressLiveEvent in that same shape rather than inventing something new, so the fragment can observe them like the existing ones. The list has nothing to parameterise, but the event still needs a value to fire the switchMap, so getAddressList() posts a fresh ModelParams.EmptyParam(). deleteAddress(uid, id) wraps both ids in ModelParams.UidAndIdParam.

The result types are ApiResponse<ArrayList<ModelResponse.AddressInfo>> and ApiResponse<Int>. They need to match what the repository's new getAddressList and deleteAddress return, so I should check the RemoteRequest signatures. That is also why ModelResponse gets imported here. The param and response beans probably need adding if they don't exist. The fragment reloads the list on pull-to-refresh by calling getAddressList() again. A fresh EmptyParam each time makes every call re-trigger the load, which is worth confirming. A test should check that each call emits one Result, and that an exception from the repository comes out as Result.failure.